The screens build fragment argument bundles through `ViewUtils.bundleOf`, a local wrapper around AndroidX's `bundleOf`. Several near-identical wrappers exist (`ViewUtils.bundleOf`, `Utils.bundleOf`, a top-level `bundleOf`, `argumentsOf`), and that duplication is confusing. Screens should use AndroidX's `bundleOf` directly, and the redundant wrappers should go away. Argument keys and values must stay the same.

Right now `OrderHistoryScreen`, `ParentRequestFragment.newFragment` and `ActualRequestFragment.newFragment` each set `arguments` through `ViewUtils.bundleOf`. That extension only forwards to `androidx.core.os.bundleOf(*pairs)`, and it has several siblings that do the same thing. The extra layer adds nothing, and it ties screen classes to a helper object. I'll import `androidx.core.os.bundleOf` and call it directly. That gives the same `Bundle` under the same keys, "history" and "order". I'm not keeping one wrapper and rerouting the others through it, because the library function is already the single canonical form.

The same swap is needed wherever `ViewUtils.bundleOf` is called: the rate, question, recovery-confirm, logout, email-confirm and request-detail screens. After that I can delete the wrappers and the imports they leave unused. I still need to search the whole project for calls to the top-level `bundleOf`, `Utils.bundleOf` and `argumentsOf` before removing them. An unqualified `bundleOf` call would otherwise resolve ambiguously or stop compiling. A test should check that each fragment's arguments still carry the expected keys and values, including the Long ttl and timeLeftStamp and the Parcelable order and history objects.